Every background job that SplashStartTask starts, and the similar ones across the app, gets its own single-thread executor that is never shut down. Each launch can therefore leave an idle worker thread behind. Executors used once should let their thread end after the job finishes, without changing what runs or when it runs.

Right now SplashStartTask builds a BackgroundTask with appContext, 19 and localDbCopyCallback. It hands the task to Executors.newSingleThreadExecutor() and drops the reference. With no reference there is nothing to call shutdown() on, so the pool's worker thread has no explicit end once the copy completes. The same inline pattern appears in DelayedTaskRunnable, VideoListActivity, ImageLoadTarget and several places in MainActivity. Those call sites need the same fix, and any others in the project still need a look.

I keep the executor in a local ExecutorService, call execute, then call shutdown() straight away. shutdown() still runs the task already submitted and only stops the pool from taking new work. The job's behaviour and timing stay the same. Swapping in a shared executor would change the ordering between jobs, so I avoid it. An exception thrown by execute is still caught and passed to Analytics.logException, and the fallback comment stays accurate. A test should check that the callback still fires after shutdown.